If the player presses back to bring up the quit dialog and then leaves the app, coming back shows the game still frozen behind that dialog until "resume" is tapped. Returning to the game should carry on playing, the same way the resume button does. The time spent paused and away must still not count as time played.

Right now onResume only registers the accelerometer listener. Leaving the screen pauses the game unless it is loading, ending or already paused. So after the back key a pause is already running: mlStartPauseTime is set, and on return the quit dialog is still up with the game stopped. The current test pins that down. It checks that a second pause keeps the original start time, and that clicking quitgameresume clears it. I want onResume to do what the resume button does. When the game is not loading and mlStartPauseTime is non-zero, it should dismiss ksmiQUIT_DIALOG and call resumeGame. That keeps a single resume path, so the paused time is accounted for the usual way. I still need to check how the ending state interacts with mlStartPauseTime before relying on that condition alone.

The test should rebuild the scenario. It quiets the road and holds on to the score. It presses back, then leaves with pause and stop and destroys the surface, waiting 100 and 200 ms. Then it comes back. It should assert that the dialog is no longer showing and that mfDistanceCovered grows again. It should also check that mlNetTimePlayed leaves out at least the 300 ms spent paused and away.